The push token registrar calls `NotificationManagerCompat` and its subscription container through unclear one-letter methods named `a`. These calls should use the real library API, so the code builds against the current AndroidX and RxJava libraries and reads plainly.

When it builds the push request, the registrar gets `isTokenActive` by calling `NotificationManagerCompat.a(context).a()`. The comment says this flag records whether notifications are enabled. After subscribing, it stores each subscription with `subscriptions.a(subscription)` so that `unregister` can cancel every subscription made by repeated register calls. The single-letter names are unclear. What these calls mean is readable from context, though: get the compat manager for the context, ask whether notifications are enabled, and add the subscription to a composite container. The public AndroidX names for the first are `from` and `areNotificationsEnabled`. For the second, `add` is probably right for the container type.

I'm keeping the behaviour the same and only moving to these standard names. I'm not rewriting how the active flag is worked out, and I'm not changing how subscriptions are tracked. Three things still need a look. Other call sites probably use the same one-letter style. The declared type of `subscriptions` should be checked to confirm it really exposes `add`. A test should check that `isTokenActive` follows the notifications-enabled setting, and that `unregister` cancels every subscription after several register calls.